Several Robolectric screen test classes each carry their own copy of the same scaffolding. That copy starts the fake LMS server, points the SDK's stored base URL at it, and re-initialises the URL constants. It also provides main-looper polling helpers and a helper that reads the latest toast. The copies have already drifted apart, with different loop counts and sleeps in each. Any fix has to be made in every class. I want one shared test-support place that all these tests use, so the account tests stay short and behave the same as the others.

Right now this account test's setUp starts the server with LmsServer.start(). It then writes server.baseUrl() into the SDK's SPUtils under UrlConstant.KEY_BASE_URL and calls UrlConstant.init(app) so requests reach the fake server. The class also defines a private await that idles the main looper and sleeps 10 ms, up to 500 times, before asserting. It defines a toast() that idles the looper and reads the latest ShadowToast's TextView text, or returns "" when there is no toast. SettingsScreensTest, MainTest and FirmwareUpgradeTest repeat the same pieces. The until helpers differ by class: 100×200 ms idle with 50 ms sleeps in one, 300×200 ms with 30 ms sleeps in another. FirmwareUpgradeTest also resets EventBus by reflection and sets robolectric.bindRealServices inline.

I'll move these helpers into a shared Ui support class in a testing package and static-import it, so the existing calls to await and toast keep reading the same. The server start and base-URL wiring becomes one call that returns the started server. I prefer this to a common base class because the tests already extend nothing, and a static import leaves each class free to keep local helpers such as slowClick or text.

In this file that means dropping the Looper, UrlConstant and BooleanSupplier imports and the two private helpers. The shadowOf import stays. Probably it is still used elsewhere, but that needs a look. Since the counts now differ, the shared await and until must keep budgets at least as generous as the largest local ones. The shared server helper must still leave UrlConstant pointing at the new server for each test, because SPUtils values may persist between tests. The tests themselves should pass unchanged. That shows the shared wiring still sends login and register calls to the per-test server.